The MMCard (rights card) screen's view model no longer builds against the rest of the app. The request blocks and repository calls still use the old, unclear short-named helpers. The shop API now returns awaitable results and the request DSL uses named settings. The exposed LiveData are loosely typed (wildcard lists, a nullable VIP info), so the screen has to cast everything it observes.

Please bring this view model in line with the other screens' view models. Keep it behaving exactly as it does now: the same requests, the same order, the same paging and the same loading indicators. Give its LiveData real element types. The screen also needs somewhere to keep the rights card the user has picked.

MMCardViewModel runs every call through `rxHttpRequest(this)` with a block whose parts have unclear one-letter names. `l { ... }` holds the request body and `i(0)` or `i(1)` sets the loading style. Each repository call is finished with `.b()`. The recommend-box filter is built with `q_2.q("type", "eq", 1)`, and the shared wallet state is reached through `App.getAppViewModel`. The LiveData are typed loosely: `rightsCardList` is a `List<*>?`, `recommendBoxList` is an `ApiPagerResponse<*>`, and `vipInfo` is nullable. Observers in the fragment therefore have to cast.

The cause is that the code around it has moved. `UserRepository` now hands back `Await<T>` for most calls, so `.await()` is how to get the value. The sibling view models (`BoxDetailViewModel`, `CardViewModel`) already use the `rxHttpRequest { onRequest = { ... }; loadingType = n }` form. I could keep this file compiling with small shims that map the old short names onto the new ones, but that would leave one view model in a dialect nobody else uses. Rewriting it to the same DSL is cheaper to read and maintain. `getAppViewModel` should come from `com.privilin.topmall.app.ext`; I still need to check that the extension exists there and resolves `EventViewModel` from the same app-wide store.

For the filter, I replace `q_2.q(...)` with a plain `listOf("type", "eq", 1)`. What `q_2.q` produced is unclear. I need to look at the repository method that takes this argument and confirm that a list of those three values is accepted and serialised into the same query as before. Otherwise the recommended boxes would silently stop being filtered by type.

Behaviour has to stay the same, so I keep each request body's order intact. In `getRecommendBoxList`, a refresh resets `page` to -1 inside the request. The request asks for `page + 1`, and `page` only advances after a successful response, so a failure re-requests the same page. In `getRightsData`, term types are fetched only while `rightsTermTypes.value` is null. The VIP info is pushed to `walletInfo` and saved through `UserUtil` before the card list is fetched, and `vipInfo` is set only after the card list returns. In `getUserRightsDetails`, the callback still fires before `isInRights` and `userRightsDetails` are set. `receiveWelfare` still calls back only after the welfare request succeeds. The loading types carry over one for one: 0 for the box list, and 1 for the rights data and the rights details.

On typing, `rightsCardList` becomes `List<RightsCardItem>`, `recommendBoxList` becomes `ApiPagerResponse<HomeStuff<*>>`, and `vipInfo` becomes non-null `UserVipInfo`. I also add a `selectedCard` LiveData of `RightsCardItem` so the screen has a place to hold the picked card. The repository signatures have to produce these types; in particular `getRightsCardList` must return a pager whose `list` is `RightsCardItem`. The fragment's observers need a pass to drop their casts. Any observer that handled a null VIP info also needs that check removed.

A test should fix the paging sequence: a refresh followed by successful fetches requests pages 0, 1 and 2, and a failed fetch leaves the next request on the same page. It should check that term types are requested once across two `getRightsData` calls when the first succeeds, and again when the first fails. It should check that the `getUserRightsDetails` callback sees the details before the LiveData change, and that the filter sent for the recommend list matches what the backend expects.